Every curse on the curse table costs a fixed 3, including binding, fragility and vanishing. Server owners can't tune these costs to fit their modpack's balance without rebuilding the mod. Each curse's cost should be settable from the mod's configuration.

BindingCurse passes a literal 3 as the cost argument to the Curse constructor, next to its enchantment type ALL, all equipment slots and the "miscstuff:binding" resource location. FragilityCurse and VanishingCurse hard-code the same 3. The fix is to read the cost from the config. Making the Curse base class fetch a value by name would need a lookup scheme, so I'd rather give each curse its own accessor on Main.config, getBindingCost here. Each constructor then states plainly where its number comes from. The config getter probably needs a default of 3 so existing setups keep today's cost.

The value is read once, in the constructor. So Main.config has to be loaded before any curse is instantiated, and I need to check the curse-registration order in CurseList. A config edit probably only takes effect after a restart. Whether the config rejects zero or negative costs, or how Curse treats them, still needs a look. A test should confirm that a configured binding cost shows up on the curse and that the default stays 3.